Moving pipes in an installation's tree has no rule today: any number of pipes can end up below a pipe that carries a device, and nothing tells the user about it. Such moves should respect the per-device limit, and the user should be warned first when a device lands below an unmetered pipe or takes the last free place.

The pipe list today only holds and counts its entries. It cannot say whether a dragged node fits below the pipe that owns the list. The rule belongs next to that count, so I am adding two checks to the list instead of spreading the arithmetic into the adapter. The first check allows a move when the target has no device (superId null). Otherwise it allows the move only if getCount(), plus the pipes the node carries, plus one for the node itself, stays at or below Moves.LIMIT. I probably need to confirm that getCount() counts the pipes already below.

The second check returns a hint with string ids. The unmetered hint applies when a node that carries a device (id non-null) goes below a pipe without one. The full hint applies when the sum reaches the limit, and equality is exactly the last free place. A test should pin the boundary at the limit: the move is allowed and shows the full hint, while one more is rejected. The adapter still needs to call these checks before it applies a move.